The switches on the easter-egg system-design text inputs screen get their check-change listeners from a class named for text input, and the binding implements that class's text-input handler interface. The name says nothing about what the listeners do, which is report switch toggles, and this makes the binding confusing to read and maintain. The binding should use the project's general-purpose indexed check-change listener. Toggling either switch must keep updating the same view model property as it does today.

Today TextInputsBindingImpl implements TextInputListener.TextInputHandler. It builds two TextInputListener instances, with source ids 2 and 1, for mSwitchCheckedListener and mSecondSwitchCheckedListener. Those listeners call back into onCheckedChanged(int sourceId, CompoundButton view, boolean checked). That method switches on the id, reads the view model when the toggle happens, drops the toggle if there is no view model, and ignores unknown ids. Nothing about this is text input, so the naming is the real problem.

I'll move the binding onto IndexedCheckChangeListener from app.listeners2. The binding will implement its CheckedCallback and rename the override to onItemChecked, keeping the same parameters. The ids passed at construction stay 2 and 1, so the switch cases still line up. The method body stays as it is, including the null-view-model guard and the no-op default. I'm not using the new callback.SwitchCheckListener. Its handler receives only an id and a boolean, with no CompoundButton. It implements BooleanCallback, which by its shape doesn't look like a compound-button check listener, so it probably wouldn't slot into the compound-button listener binding this class uses.

Before I commit, I still need to check a few things. CheckedCallback must declare exactly onItemChecked(int, CompoundButton, boolean). The declared types of the two listener fields must accept the new class. Wherever executeBindings passes these fields to CompoundButtonBindingAdapter, the types must still compile. Any other remaining uses of TextInputListener need a look too. A test should toggle each switch and assert that the matching view model property changes. It should also toggle a switch with no view model set and confirm nothing is thrown.